In the dialog classes, the view-binding object produced in onCreate is held in a local called `inflate`. That name reads like a verb and hides what the object is. In LuckyResultDialog, which touches the binding in every prize branch, lines like `inflate.btnNext.text = …` are hard to scan and look like a call that inflates something. LuckyTipDialog, LoginTipDialog and LuckRuleDialog use the same name. The local should carry a name that says it is the layout's binding, and it should be the same across these dialogs, so readers and later edits see a consistent pattern. Dialog behaviour must not change at all.

Today LuckyResultDialog's onCreate inflates LuckyResultDialogBinding and keeps it in a local named `inflate`. It passes `inflate.root` to setContentView and registers the dialog as click listener on `btnNext` and `btnClose`. It then fills the views by state. If `remain_quantity` is 0, it shows the sold-out text and the fail emoji. Otherwise `prize_type` 1 through 4 picks one of four layouts. When `mPrize` is null, it shows the "很遗憾 / 未中奖" styling. Every one of those view accesses goes through `inflate.`.

The problem is only the name. `inflate` is the name of the static factory that creates the object, so reusing it for the result makes each access look like an action rather than a field read. It also clashes with the usual Android view-binding convention. The three sibling dialogs, LuckyTipDialog, LoginTipDialog and LuckRuleDialog, have the same habit. Fixing only one would leave the code inconsistent, so I rename the local in all four.

I choose `binding` because it is the conventional name for a generated binding. I also considered promoting it to a `lateinit` property or a `by lazy` field so that onClick could reach views. The code hints at that, since onClick pairs prize type 1 with receiveGoods. But nothing outside onCreate uses the binding today, so a property would widen scope and add lifecycle questions for no gain. A plain local keeps the change mechanical. Pulling the duplicated "未中奖" styling, which appears both in the type-4 branch and in the null-prize branch, into a helper is also tempting. That is a separate refactor, though, and mixing it in would make the rename harder to review.

The edge cases are about making sure nothing moves along with the name. These must all stay exactly as they are: the branch order, the `remain_quantity == 0` override that beats every `prize_type`, and the fact that a null or out-of-range `prize_type` matches no branch. The same goes for the `mPrize!!` dereferences and the `context.resources.getDimension(R.dimen.px_40)` text size. In LuckRuleDialog the binding is captured inside the anonymous SimpleObserver callbacks, so I must rename both the `binding.tvRule != null` checks and the `.into(binding.tvRule)` calls. That null check on a generated non-null property is probably redundant, but changing it is out of scope. In LuckyTipDialog the tvCopy and tvDeal listeners stay attached only in the `chance == 0` branch. In LoginTipDialog, `tvOk` and the `tvContent` movement method and text follow the same rename. I need to confirm that no other member or parameter in these classes is already called `binding`, since shadowing would silently redirect accesses. I also need to check that no remaining reference to `inflate` survives in any of the four onCreate methods. The compiler will catch stragglers, because the old local simply ceases to exist.

Nothing outside these onCreate bodies should need to change. The binding classes, layouts and resources are untouched. The existing explanatory comments still describe the behaviour correctly and can stay as they are.

A test mainly needs to pin down that behaviour is identical. For LuckyResultDialog that means: with `remain_quantity` 0 the button reads "继续抽奖" and the description shows the sold-out message; type 1 shows "马上领取" and the prize name; type 3 shows "再来一次"; and type 4 or a null prize shows "很遗憾" in white with "未中奖" in #C2C2C2. For LuckyTipDialog, `chance == 0` must leave the dialog non-cancelable, while other values hide `llTip` and `tvDeal`. A build plus a Robolectric-style check of these view states would be enough.